The AI summary sheet no longer lines up with the shared building blocks it uses. The top bar, the chat input and the message list have each settled on their own parameter names, and the string resources for the delete and settings button descriptions have new ids. The summary screen, its hosting fragment and its preview still use the old names, so the feature does not build. It also still forces its own tint on the top bar icons. I want the screen brought back in line so it builds and behaves as before, with icon colours coming from the shared components.

Today AiSummaryScreen builds its scaffold with a PumaTopBar that gets actionButtons, navigationButtons and an empty topBarActions block. Each Icon in those slots sets its tint explicitly to PumaTheme.colors.iconColors.content. The bottom bar passes AiChatUserInput the arguments onSwitchAiAssistantClicked, onStopAiResponseClicked, inputState, aiAssistant and userInputHintText. The body hands AiChatMessages onRetryClicked and onGoToSettingsClicked. The delete and settings buttons read their content descriptions from ai_summary_clear_history and ai_summary_settings. None of these match what the shared components and resources expect now, so this screen is where the build breaks.

My plan is to rename the call sites, not to add adapters or keep old overloads alive. The top bar slots become actionIcons, navigationIcon and title. The input arguments become onAiAssistantSwitchClicked, onStopInputClicked, userInputState, currentAiAssistant and textFieldPlaceholder. The message list gets onRetryClick and onGoToSettingsClick. The descriptions move to ai_summary_delete_button_description and ai_summary_settings_button_description. The follow-up placeholder keeps ai_summary_follow_up_question. The wiring stays the same: retry still sends RetryChatCompletion, stop still sends StopChatCompletion, and a new question still sends NewQuestion. The close icon keeps a null content description. The title slot stays an empty lambda. Wrapping the new names behind the old ones would leave two vocabularies in the codebase for no gain.

I am also dropping the explicit tint on all three icons, and with it the PumaTheme import. The top bar probably supplies a content colour to its slots, and the default Icon tint should pick that up. I still need to check that the resulting colour matches PumaTheme.colors.iconColors.content in both light and dark themes. If it does not, I should restore the tint rather than accept a visual change. The padding on each icon stays as it is.

The rest of the feature moves with this. The fragment's MoleculeContent call uses viewModel and loadingText. Its AiSummaryScreen call uses onCloseClicked, onDeleteHistoryClicked, onGoToSettingsClick and onAiChatMessageLongPressed. I need to confirm those match the screen's parameter list exactly. The view model now takes a Url and has an internal constructor, so whatever constructs it must build a Url and sit in the same module. Its present() also flattens the nested Lce chain with an early return for NotContent. The assistant is now passed to observeSummaryChatCompletionUseCase as assistant. The preview moves to AiSummaryContent(url, title, content, byline, siteName) and to AiChatMessage(message, role), and its comment should describe the null fields accurately. Both old string ids need a search to confirm nothing else still references them.

For tests, a Compose UI test should find the delete and settings buttons by their new content descriptions. It should check that clicking them calls onDeleteHistoryClicked and onSettingsClicked, the latter with the selected assistant. It should also check that retry and stop send the right events through eventSink. A screenshot test of the preview would catch any change in icon colour once the explicit tint is gone.